When a LocationResult is passed through a Parcel, its zoom level is lost and comes back as a default, so the restored location displays at the wrong zoom. Separately, two results that compare equal can hash differently, which breaks their use in sets and as map keys. Both should behave consistently.

LocationResult's equals compares cityId, regionId and districtId, but hashCode is built from latitude and longitude. So two objects that equals treats as the same can carry different coordinates and end up with different hashes. That violates the equals/hashCode contract, and HashSet or HashMap lookups will silently miss them. I'll rebuild hashCode from the same three ids that equals checks, null-safe and using the usual 31 multiplier. The other direction would be to change equals to compare coordinates, but the equals semantics are probably what callers depend on, so hashCode is the one to change.

writeToParcel writes radius, latitude and longitude but never zoom, so zoom is reset after unparceling. I'll write it with writeInt immediately after longitude, and in the Parcel constructor I'll read it with readInt at the same position so the order stays matched. That assumes zoom is a non-null Int, which I still need to confirm. Tests should check that equal objects have equal hashes even when their coordinates differ, and that a parcel round trip keeps zoom.